The post-creation flow in the video viewmodel imports its flow operators from an unclear `gg` package and logs caught errors through an unclear `mh.a_2` helper. It should use the standard coroutine flow operators and the project's normal error logging. This matters because those odd dependencies are hard to understand and maintain.

Today `CreatePostAfterSaveBlock` builds its flow using `catch`, `flatMapLatest`, `onCompletion` and `onStart` imported from `gg`. It wraps loading with `model.startLoading()` and `model.finishLoading()`. It sends any error to `a_2.a.c(it)` and then collects into `CreatePostEmitter(scope)`. The names `gg` and `a_2` are unclear. Many viewmodels and error handlers in this codebase already import from `kotlinx.coroutines.flow` and now log with `Timber.e`, so this file should match them. The fix is to point the imports at `kotlinx.coroutines.flow.*` and replace the catch body with `Timber.e(it)`. I'm not adding a new wrapper, because the other handlers call Timber directly.

The operator order stays the same: onStart, then onCompletion, then catch. Loading still finishes when an error happens, and the error is still swallowed after logging. `CreatePostEmitter` must accept the kotlinx collector type, and it probably needs its own import switch, so I need to check it. Sibling files like `CreatePostErrorLogger` switch together with this one. A test should throw upstream and check three things: the error is logged, `finishLoading` runs, and nothing is emitted.